When the library scan fails partway through, for example on a malformed package.json, the "Processing." progress dots keep printing after the error has been reported. The dots should stop as soon as the run ends, whether it succeeds or fails, so the output stays clean.

In LibraryFinder.run, the Timer that prints a dot each second is created inside the try block. It is scheduled with scheduleAtFixedRate and stopped only on the normal path. If the walk throws, whether as an IOException wrapped in ToolException or as some other runtime exception from parsing, nothing cancels it. The timer's thread then keeps writing dots to stdout after the method has already failed. I'll move the Timer's construction above the try so it is in scope afterwards, and cancel it in a finally block. That covers IOException and unchecked exceptions alike. Calling cancel again after a normal stop is harmless. I'll also extend the comment to say the finally block handles the failure case.

Cloc has the same timer pattern and needs the same fix. The test should write a broken package.json, expect run to throw, wait past the one-second delay, and check that nothing was printed.